The NFC protocol tests carry a standalone test for exchanging frames with the tag, which probably overlaps with coverage elsewhere. I want it dropped while still checking that a tap client reports itself disconnected after disconnect, even after a rejected pairing response.

Today exchangesFramesWithTheTag builds a connected client from TapTagShadow, sends appName, checks the reply reads "TestApp", then disconnects and asserts isConnected is false. The frame round-trip is probably exercised by the other tests in this class, so the test mostly adds maintenance cost, in line with the other test trimming going on. Its one distinct assertion is the disconnect behaviour, and I don't want to lose that.

Rather than keep a whole test for it, I'll move the disconnect check into the test that expects NfcPairingException with code INVALID_TAP_RESPONSE. After the catch block I'll call tap.disconnect() and assert tap.isConnected is false. That pins a slightly stronger case: disconnect still works cleanly after the tap has rejected a response, not only after a successful exchange. lostTagDisconnects stays as it is, and I should confirm the exchange path is still covered somewhere.